This screen stopped compiling after the base activity's error-hint type was renamed; its two request-failure handlers still use the old name. Both handlers need to build again and keep showing failures as a toast, like every other activity.

Two places here call onRequestError with ErrorHint.TOAST. One is the onError callback on the first request. The other is onHandleError on the save path, which hides the progress dialog and then calls renderCardModes so the check marks go back to the loaded state. The nested type in BaseActivity is probably now called ERROR_HINT, which would leave ErrorHint unresolved here. I should confirm that in BaseActivity. Java has no type alias, so I can't keep the old name alive in this file. Reintroducing ErrorHint in the base class would leave two names for the same thing. The simplest fix is to reference ERROR_HINT.TOAST at both sites and keep the TOAST value, which matches the other activities being updated.

Some of those activities also drop @Override from initViews, probably because the base no longer declares it. I still need to check whether this class overrides anything that way. The real test is that the build succeeds. On a failed save, the user should still see a toast and the rows should still be rebuilt from cardModes.